The keyboard popup used on the trading screen builds and behaves against helper classes that do not match what the rest of the app uses. Its ButterKnife fields carry no view ids, its subscriber methods use a Subscribe annotation from the wrong package, and it registers through a bus holder instead of the greenrobot bus that publishes quote, margin-ratio, fee-ratio and account events. As a result the title, tick count and openable-lot count cannot work. The popup should bind its views and receive those events like the other trading screens.

Today the popup leans on a set of helpers: OptionalInstrument for its data, AppEvents and EventBusHolder for events, CommonUtils, PriceFormatter, OrderSubmitter, LoginManager and InstrumentManager. The screens it works with (TransactionFragment, the trade account list, BaseActivity) are moving to the app's real types: InstrumentPosition, EventDispatch, ValueUtils, NumberUtils, TransactionManager, TradeLoginService, InformationMgr, PrefsCache, and greenrobot's EventBus and Subscribe. If this class stays on the old names it no longer fits with the data TransactionFragment hands it. currentInstrument there is now an InstrumentPosition with an OMITTED placeholder.

Two faults go beyond naming. Every @BindView has no id, so ButterKnife cannot tie titleInfo, tvTickCount, the volume buttons or tvDigit to layout_keyboard. I give each one its real id: tv_info, tv_tick_count_notice, tv_tick_count, ll_price_type, ll_volume, btn_volume1 to btn_volume4 and tv_digit. The second fault is worse. The subscriber methods are annotated with a Subscribe that is not org.greenrobot.eventbus.Subscribe. When showWithMode registers the window, greenrobot finds no subscriber methods, so the margin and fee chain never fires. I switch the annotation and the register and unregister calls in showWithMode and dismiss to EventBus.getDefault(). I keep the isRegistered guard on both sides so one window still holds only one registration. The @OnClick and @OnLongClick handlers are also bare, and I still need to check how they get their ids.

The event payloads change shape too. The events now expose their packet as value, not packet. The error check becomes ValueUtils.isBlank on getErr, so in the margin and fee handlers a blank err means a good response and anything else is logged and dropped. The toast posted when no instrument is selected now goes out as an EventDispatch.ConfigEvent that wraps a ToastManager.ToastMessage. The old form was a ToastEvent wrapping a Messages.ToastMessage. The text and the 77824 value stay the same. The caller of computeOpenableCount still uses ValueUtils.isMinInt on the integer amount, because Integer.MIN_VALUE remains the "cannot compute" marker there.

The calculator on InstrumentPosition has different member names. refresh becomes refreshPrices and setUpdating becomes setFirstInput. priceText.getText() becomes priceInput.get(), and priceType becomes orderPriceType, compared against QuoteMode.Market. Quote limit prices are read with get() instead of getValue(). I keep the logic the same. Omitted data is still ignored in setKeyboardData. A market order still takes the upper limit price as its cost basis. Ratios are still accepted when keyed by either the real instrument ID or the product ID. hedgeFlag is still 51 or 49, read from the "KEY_HEDGE_ORDER_SWITCH" preference.

I rename rather than add adapters, because the other screens already dropped the old helpers. A wrapper would only keep two vocabularies alive. Other callers probably still reference the old names and need the same sweep.

A test should pin down several things. After construction, the bound fields are non-null. showWithMode registers with EventBus.getDefault() only once, and dismiss unregisters. A margin event with a blank err and a matching ins stores the ratio and triggers queryFeeRatio, while one with a non-blank err is dropped. With a market order, the openable count uses upperLimitPrice. With no instrument selected, showWithMode posts the toast event and stays hidden.